AssetInfo currently holds its manager as a project-specific AssetLoadManager. Loaders and callers that work with jME's standard AssetManager cannot hand theirs to AssetInfo or get it back. AssetInfo should carry and expose the jME AssetManager so it fits the engine's asset pipeline.

AssetInfo, in com.callevex.android.inner, is an abstract holder pairing a manager with a com.jme3.asset.AssetKey. It already depends on jME for the key, but the manager field, the constructor parameter and getManager() are all typed as AssetLoadManager. That mismatch means code that has a jME AssetManager cannot build an AssetInfo, and loaders that receive one cannot ask it for the engine manager. The simplest fix is to retype the protected field, the constructor argument and the getter's return to com.jme3.asset.AssetManager and import it. I'd rather do that than keep AssetLoadManager and add an adapter or a second getter, which would leave two notions of "manager" on one class.

This changes the public signature, so every subclass of AssetInfo and every constructor call that passes an AssetLoadManager needs a look. So does any caller that treats getManager()'s result as AssetLoadManager. A test should build a concrete AssetInfo with an AssetManager and check that getManager() returns that same instance.